The image picker has several faults. If I tap one album and then another before the first has loaded, the grid can show photos from both albums. A photo saved directly in the storage's top folder, which has no bucket name, stops the album scan, so albums after it never appear. Sorting photos by size does not change their order. Sorting albums, or opening the picker while the scan is still running, can also break because the album list is changed while the screen reads it. The picker should show only the tapped album's photos, list every folder, and sort reliably.

Start with album taps. The method that binds the photo grid clears nothing itself. It relies on callers to empty dataListPhoto, then starts a new GetItemListAlbum. That task's doInBackground appends straight into dataListPhoto from the worker thread. An older task that is still running keeps appending after the list has been cleared for the next album, so the photos mix. The list is also written off the main thread while the adapter reads it. My fix is to keep the running task in a field and cancel it before starting the next. Each task collects into its own list, and that list joins dataListPhoto only in onPostExecute, on the main thread. A cancelled AsyncTask does not get onPostExecute, so a stale task adds nothing even if its scan has already finished. I use cancel(false) because there is no need to interrupt the file listing, only to drop what it finds.

The album scan builds each folder path by searching the file path for the bucket name followed by a slash. MediaStore probably gives a file in the storage's top folder a null bucket name. The search string then becomes "null/", lastIndexOf returns -1, and substring throws. The catch sits outside the do/while, so one such file ends the whole scan. cursor.close() is also skipped, because it sits inside the try. I will take the folder from the last slash of the path instead. When the name is null, I will use that folder's own name. I will move the close into a finally block. Taking the path up to the last slash is simpler and does not depend on the bucket name matching the path at all.

Next, the photo sort by size. It calls getFolderSize on each entry's pathFolder, which for a photo is the file itself. getFolderSize returns 0 for anything that is not a directory, so every comparison ties and nothing moves. file.length() gives the real size, largest first as the comparator already orders it. The doc comment on doinBackgroundPhoto has to say this too.

The remaining problems are shared lists. One sort of dataAlbum runs on the main thread while the scan may still be adding to the same list in the background. Wrapping both the sort and the add in synchronized (dataAlbum) keeps them from overlapping. The album sort in doinBackground sorts dataAlbum in place on a worker while the album grid still reads it. Instead I will copy it, sort the copy there, and swap the contents into dataAlbum in onPostExecute, right before refreshGridViewAlbum. The copy itself still reads dataAlbum on the worker without the lock, so that read probably needs a second look if the scan can still be running then.

There are edge cases to keep in mind. A tap made while no task exists must not fail on the null field. A top-level photo with a real bucket name takes the same path as any other. Two files in one folder still match the same folder string, so the contains check on getAlbumid still de-duplicates them.

Tests should hold the AsyncTask executor so both taps happen before any task runs. They should then check that only the second album's photos appear, in the expected order. Another test should add a photo at the storage root and expect three albums, one named after the storage directory. The device fake used by the tests has to return a null bucket name for such files, as MediaStore probably does, or the crash cannot be reproduced.